Call sites of WantedTextStyle disagree on what to call the typography parameter. This dialog passes it as `typography`, while other screens use `typo`, `baseTextStyle`, `style` or `font`. That inconsistency makes the helper awkward to use and breaks builds once the helper has a single parameter name. Every call site, this reward dialog included, should pass the typography as `textStyle`.

In this reward dialog, each WantedTextStyle call passes a color and a design-system typography such as label2Medium, headline2Bold, label1Bold or body1Bold, using the named argument `typography`. Other callers across the app name the same argument `typo`, `baseTextStyle`, `style` or `font`. The helper is probably settling on one parameter called `textStyle`, and any call that uses an old name will then stop compiling. So I rename the named argument to `textStyle` at all four call sites here: the reward text above the button, the dialog title, the subtitle and the reward amount. Colors, text alignment, modifiers and the chosen typography tokens stay exactly as they are.

I could switch to positional arguments, since some callers already pass color and typography in that order. I prefer named arguments because they match the surrounding code and keep the intent readable. The other screens need the same rename, and I still need to check that no caller of WantedTextStyle is left on an old name. Rendering doesn't change, so the build compiling is the real check, with a quick visual look at the dialog to confirm the styles.